In VideoProject, setRatio rejects a NaN ratio and reports an IllegalStateException through a cryptic helper, i_2.a().a. Nobody reading the code can tell from that name that this goes to the crash reporter. The report should go through the crash-reporting library's own readable API, with the same behaviour as today.

Right now setRatio checks Float.isNaN(ratio). If the ratio is NaN, it builds an IllegalStateException whose message is "ratio wants to be NAN " plus info(ratio), hands it to i_2.a().a, and returns, so the previous ratio is kept. The behaviour is fine, but i_2 says nothing about what it is. The same call appears in PlayerTimeoutTask, OverlayManager, SnapshotExportTask and ProjectEditor. The clear choice is FirebaseCrashlytics.getInstance().recordException, matching what the other files are moving to. Wrapping it in a project helper would just add another unclear layer.

Only the import, the call and the comment change. The guard, the message text and the early return stay exactly as they are, and so does the non-throwing contract described in the comment. The comment's reference to i_2 should now just say "crash reporter". A test should check three things for a NaN input: no exception is thrown, the stored ratio is unchanged, and exactly one exception is recorded.